When the chat login fails, the chat ping screen still goes on to look up or create a dialog and tries to send. Without a logged-in chat user there is no id to match dialogs or send as, so this silently breaks. When chat is unavailable, the screen should tell the user so instead.

Right now the onError branch of the chat login callback in ChatPingFragment does the same thing as onSuccess. If the "chat_" + patientEmail preference is set, it calls getDialogueBYID(). Otherwise it takes the else path. The comment in onSuccess even says the lookup runs after both success and failure. A login error can leave QBChatService without a logged-in user, though, and then matching dialogs and sending have no chat user id to work with. I don't want to treat every error as fatal. An error can probably come back while the chat service is still logged in, for example from an earlier session. So I'll gate on QBChatService.getInstance().isLoggedIn() rather than on the error itself.

When the service is not logged in, I show a toast with Utils.showtoast and stop there. When it is logged in, the existing two paths stay as they are. I'll also update the onSuccess comment to describe the new rule. ChatMessageFragment has the same callback, so it needs the identical guard and a comment stating the same rule. A test should cover three cases. First, an error while logged out shows the toast and skips getDialogueBYID. Second, an error while logged in with a stored dialog still calls getDialogueBYID. Third, the success path is unchanged.